Starting, and especially stopping, the danger-alert service from the blacklist screen, the home screen's second back press, and logout uses a bare action string with no package. On newer Android versions this fails or gets rejected, so the service is not reliably controlled. These calls should target our own app's service explicitly.

In BlackListActivity the danger service is started with an Intent that carries only the action "com.altaro.service.dangerservice" plus the "erccode" extra, when MsgApplication.isFirstOpen is 1. In the off branch it is stopped with a fresh Intent built from that same action. Since Android 5.0, implicit intents to startService or stopService throw an IllegalArgumentException. Before that, they could resolve to another app declaring the same action. The fix is to make each intent explicit by calling setPackage(getPackageName()). I prefer that over naming the service class directly, because the action string stays the single contract and the manifest's intent filter still picks the component. The same bare stopService calls sit in MainActivity's exit path and in UserDetailedActivity's logout, so I make the same change there.

A test should press back twice on the home screen. It should check that the activity finishes, and that the stopped-service intent resolves to GetDangerService through the package manager.